The competition teams fragment is out of step with the rest of the app. It still extends a base class with an unclear name, casts its host activity to the old season-selection interface, and uses the old team UI model name and the old adapter method for handing over teams. The shared types and the sibling competition and explore fragments are moving to the new names and the new list API, so this fragment needs to match. It should still re-attach to the presenter with the host's current season when its view is recreated, and the teams list should keep updating as before.

Right now `CompetitionTeamsFragment` extends `d_2`, and it is unclear what that class provides beyond injection. `onCreateView` switches on `binding`. When it is null, it inflates. Otherwise it reuses the retained root and calls `presenter.attachView(this, (activity as ContainsSeasonSelection).selectedSeasonId)`. `showTeams` takes a `List<CompetitionTeamUim>`, hides the progress and empty views inside `binding?.run`, and then calls `adapter.setTeams(teams)` outside that block, so the adapter gets the data even without a binding.

The shared season interface, the team UI model and the adapter API are being renamed together across the competition fragments. The matches, scorers and league table fragments all move to `ValueProvider` and `getCount()` and to `DaggerFragment`, and the matches and league table fragments move to `submitList`. If this file stays on the old names it stops compiling. So I switch the base class to `DaggerFragment`, the import and cast to `ValueProvider`, the model to `CompetitionTeamUIM`, and `setTeams` to `submitList`. `getCount()` is an odd name for a season id, but it is what every sibling passes to `attachView` now. It probably returns the host's currently selected season, and that is worth checking against the activity that implements it. I also update the KDoc so it names `ValueProvider` as the interface the activity must implement, because otherwise the cast throws.

`submitList` probably means `TeamsAdapter` is now a list-diffing adapter, and its updates may apply asynchronously. If the presenter reuses and mutates the same list instance, the diff could miss changes. That needs a look in `TeamsAdapter` and the presenter. The call still sits outside the binding check, so the existing guarantee stays in place. `TeamsContract.TeamsView.showTeams` also has to declare `CompetitionTeamUIM`, or the override won't match.

A test should pin down a few things. Recreating the view with an existing binding re-attaches the presenter using the host's `getCount()` value. A host that does not implement `ValueProvider` fails the cast as documented. Calling `showTeams` while `binding` is null still hands the list to the adapter.